The project keeps its own flow layout, tag adapter and tag click handling, which duplicates what the com.zhy.view.flowlayout library already provides. Every fix to wrapping, measuring or tag clicks has to be made twice, and our widgets can drift from the library. I want our flow-layout widgets to get their layout and tag behaviour from that library. Existing screens must keep working without edits: adapters that build views from our FlowLayout parent, and click callbacks that receive our FlowLayout, should compile and behave as they do today.

Right now FlowLayout is a plain ViewGroup with its own onMeasure and onLayout. It measures each visible child with margins and places children left to right. It moves to a new line when the next child would pass the width limit and the current line already holds something. When the width spec is UNSPECIFIED it never wraps. It also supplies MarginLayoutParams through the four layout-params overrides. TagFlowLayout sits on top: its setAdapter clears the children, asks the adapter for each view, wires an OnClickListener that forwards to our OnTagClickListener, and adds the view. TagAdapter is a small list holder with getCount and getItem. All of this repeats the com.zhy library.

I don't want to rewrite every screen against the library types. Our adapters implement getView(FlowLayout parent, ...) with our FlowLayout, and our click callbacks take our FlowLayout as the parent. So I'll keep our class names as thin subclasses. FlowLayout becomes a subclass of com.zhy.view.flowlayout.TagFlowLayout and keeps only its two constructors, each calling the matching super constructor. All the measuring, layout and layout-params code goes, because the library now owns it. Our TagFlowLayout still extends our FlowLayout, so it inherits the library's tag handling through that chain.

The adapter and listener need bridges. Our TagAdapter extends the library's TagAdapter, passes the list to super, and keeps the abstract getView that takes our FlowLayout. It overrides the library's getView to cast the parent to our FlowLayout and delegate. That cast holds as long as our adapters are only set on our layouts, which is the case once everything goes through our TagFlowLayout. A library TagFlowLayout used directly with our adapter would throw. In TagFlowLayout I drop the custom setAdapter and the stored listener, so the library's setAdapter takes our adapter unchanged. setOnTagClickListener wraps our listener in a library one and passes this as the parent, so callers still receive our type. The boolean result passes straight through.

Some edge cases need checking. The library's TagFlowLayout probably wraps each adapter view in its own container. If so, the view handed to onTagClick may be that wrapper and not the view the adapter returned, and callers that read or cast it need a look. The library probably has its own selection state on click, and that may change how tags look. A null listener now gets wrapped rather than stored as null, so callers that clear the listener need checking. Wrapping when the width is unspecified, and how the library treats GONE children and margins, also need a look against the old rules. Any XML that put children directly into our FlowLayout now gets a TagFlowLayout, which should still lay them out, but I'll confirm.

Other changes follow from this. The library must be a declared dependency; I still need to check the build file. Imports of View and ViewGroup leave FlowLayout, and the class comment should say that layout and tags come from the library while our name exists as the parent type the project's adapters and callbacks take. Anything that called our removed getCount or getItem should still work through the library's versions.

A test should pin down several things. Setting one of our adapters on our TagFlowLayout creates one child per item, in order, built through our getView with our layout as the parent. The children wrap onto new lines when they exceed the width. Clicking a tag calls our listener with the right position and with the TagFlowLayout itself as the parent. The return value from our listener reaches the library unchanged.